Each filter screen turns its picked category and content-type id lists into the string handed back to the caller: "(3, 7)" for a non-empty list, "" for an empty one. FilterFragment, FilterActivity, FilterActivity2 and FilterActivityNew all rewrite this conversion by hand with toString and bracket replacement, in both the apply-button handler and the onApplyFilter callback. This makes it easy for one copy to drift from the format the receiver expects. The conversion should be written once and shared. What the callers receive must not change.

In FilterFragment the apply button first checks that at least one category or content type is picked. It then builds `s` and `ct` by taking each list's toString and replacing "[" with "(" and "]" with ")". A list whose size is not greater than zero is left as "". The `onApplyFilter` callback does the same thing again. On that path the content-type list also gets a null check, and null sends "". FilterActivity, FilterActivityNew and FilterActivity2 hold near-identical copies. There is nothing wrong with the output today. The cost is that this SQL IN-list format is spelled out in many places, and nothing ties the copies together.

I'll add one static helper to UtilDeclarations, which is already the shared utilities class. It returns "" when the size is 0 and the bracket-replaced toString otherwise. Then I'll call it from every site. I could move the null check into the helper as well. I'd rather not, because only the `onApplyFilter` paths guard the content-type list against null; the apply-button paths call size() on it directly. So the helper stays simple and assumes a non-null list. The callers that need it keep a ternary: null sends "", otherwise the helper. The categories argument was never null-checked, so passing it straight through behaves the same as before.

FilterFragment needs the import. The other activities change in the same way. FilterActivity2 could use a fully qualified name and avoid touching its imports. The comments describing the "(2, 5)" and "" forms still hold.

A unit test on the helper should pin three things. A list [3, 7] gives "(3, 7)", spacing included, since the output comes from List.toString. A single-element list gives "(5)". An empty list gives "". If practical, another test should check that `onApplyFilter` sends "" for contentType when that list is null.